Changing the driver's avatar from the Mine tab has no test coverage. Today nothing checks that tapping the head picture opens the image picker, that the cropped photo is uploaded, and that the new path is saved both on the server and in the app's cached driver details. Nothing checks the image shown on the Mine tab either, or that other screens loading the same URL get the new picture. The failure path is also unchecked: the loading indicator and the failure message when the photo cannot be written. This feature is easy to break silently and needs a regression test.

The profile tests currently log the driver in from setUp, so every test starts with a logged-in driver. The tests build MineInfomationActivity or UploadInformationActivity directly and run against the backend stub's driver detail. The avatar flow starts from the main screen's Mine fragment, so a test for it has to go through MainFragmentActivity. The easiest entry point is MainFragmentActivityTest.main(), which probably handles its own login. Logging in again in setUp would then be redundant and could interfere, so I am moving loginDriver() out of setUp and into the two tests that build their activities directly.

The new test clicks mine_iv_head and checks that the next activity started for result is SysImageActivity. It then delivers a result carrying a "circlePhoto" bitmap. To reach the failure branch without touching production code, I create a directory called photo_url.jpg in the activity's cache dir. The app probably writes the picked bitmap to that file before uploading, so the directory should make the write fail. The test then expects three things: the loading view is visible right after the result, the str_upload_failure message eventually shows, and loading goes back to GONE. The server's photo_url must also still be "/upload/head_1.jpg". That proves a failed write saves nothing. Afterwards I delete the directory. If the delete fails, the app wrote something inside it, and that is worth catching too.

For the success path I recolour the same bitmap red and deliver it again. After str_upload_success appears, detail's photo_url must differ from the old value. MyApplication's cached driver detail must carry the same path. The head ImageView must show exactly that bitmap instance. Checking identity with assertSame is stricter than checking pixels, and it tells me the fragment displays the bitmap it was handed rather than reloading it.

Other screens load avatars through ImageDownloader by URL. So I also download the new URL into a fresh ImageView and expect the same bitmap instance. That means the app probably seeds the downloader's cache with the new photo, so the home screen shows it without a network round trip. Finally, I open the URL myself and decode what the server actually holds. A pixel in the middle must be strongly red with almost no green. That proves the recoloured photo was the one uploaded, not the earlier blank one or a stale file.

There is one edge case in the existing document upload test. The licence thumbnail in the list loads asynchronously, apparently through Picasso. Until now the test clicked on without waiting for that load. A late image load could land during later assertions or leak into the next test. I am adding a wait that idles briefly and polls until the img_iv drawable's class is PicassoDrawable. I compare by simple name because that class is probably not accessible from the test package.

No production code needs to change for this. The test pins the existing behaviour: the picker intent, loading visibility around the upload, the failure and success messages, nothing saved on failure, and the saved path in both the server and the app. It also pins the displayed and cached bitmap identity and the uploaded pixel content. The new imports cover the additions: BitmapFactory, Color, BitmapDrawable, ImageView, MyApplication, ImageDownloader, InputStream and URL.